Server "tips" text is stored in activity fields with misleading names: sortOrder here, and elsewhere pendingValue, extraText, queryValue, phoneAttr and orderNote. Readers think they hold sort orders or phone data. The field should be named for what it really carries, consistently across the screens.

In FaildOrderMessageHandler, cases 1005 and 1006 copy the bundle's "tips" string into activity.sortOrder. Case 1006 then shows it in a short toast. Nothing in these cases treats the value as a sort order. The name just misleads: anyone reading the activity would assume it controls list ordering. The other activities have the same habit under different names, so the same server text looks like unrelated data in each place.

I'm renaming the field to tips in FaildOrderMessageActivity and updating both cases here. The same rename goes through the other handlers and request threads. I'm choosing a rename over adding a new field beside the old one, because keeping sortOrder would leave the confusion in place. Behaviour must stay identical: the same string is stored and the same toast is shown. The main risk is a missed reference, which probably shows up as a compile error, but any leftover use of sortOrder in the activity still needs a search. A test should check that a 1006 message toasts exactly the bundle's tips text.